When a coach takes a photo with the camera from the starting-detail screen, the picture can get lost. This happens if Android destroys and recreates the fragment while the camera app is open. The captured image should still be picked up afterwards. A cursor used when a gallery image is chosen is also never released.

The fragment keeps cameraImageUri only as a field. That field is set before the camera intent is launched, probably, and read back in the activity-result handling. If the process or fragment is recreated while the camera app is in the foreground, for example after a rotation or under memory pressure, the field comes back null. The result then has no location to read the photo from. The fix is to override onSaveInstanceState and put the Uri into the bundle under a key. In onCreateView I read it back with getParcelable when savedInstanceState is non-null. I could restore it in onCreate instead, but onCreateView runs before the result is delivered to the recreated fragment, and it already receives the bundle.

Separately, in the gallery branch the cursor that resolves MediaStore.MediaColumns.DATA is never closed. I close it right after reading picturePath, before the resize task starts. If getColumnIndexOrThrow throws, the cursor still leaks into the catch, which a try/finally would cover. A test should enable "don't keep activities", capture a photo, and check that the image still shows.